The product-loading code refers to Realm's list type by the opaque name io.realm.x0_2 instead of io.realm.RealmList. This makes the paging, search and category handlers hard to read and keeps them out of step with the real Realm API. Every usage should refer to RealmList so the code reads and compiles against the actual library type.

CategoryProductsHandler holds its accumulated products in the generic items field. In kind 1 it casts that field to io.realm.x0_2 and takes the same type in its constructor. The same name turns up in SearchProductsHandler, ProductListCallback2, MainThreadCallbackRelay, ProductLoadAction and PageLoaderTask. It is used as fields, locals, casts and new instances passed to onPageLoaded. It is unclear what x0_2 denotes. It is used like a list (addAll, size, iterator), so RealmList is the intended type.

I am only renaming the type. I am not wrapping it or switching to plain List, because the callbacks and ProductMapper.toProducts pass it around as a RealmList, and a renamed type keeps those signatures compatible. The rename has to land in every file that constructs or casts it at once. Otherwise the casts in PageLoaderTask and CategoryProductsHandler fail at compile time or at run time. I still need to check ProductMapper and the other files not reviewed yet. A test should check that pagination still appends earlier products and that a failed page still delivers an empty list.